On the project list screen, pulling to load more while the list is still empty keeps asking for ever-higher page numbers. If the first load failed or returned nothing, the user can never get page one back. An empty list should ask for the first page again.

Right now onRefreshLoadMore sends a request only when ProjectDatas.size() % 10 == 0, and each time it bumps page before calling mPresenter.projectList. An empty list passes that check too, because 0 % 10 == 0. So every pull with nothing loaded moves page up by one: to 2, then 3, and so on. Page 1 is never asked for again, and the list can stay empty for good, even after whatever broke the first load has cleared up.

The fix is to set page to 1 when ProjectDatas is empty and to add one otherwise. That keeps the current paging rule, where a short page like 23 items ends loading. I am not adding a separate branch or a reset somewhere else, because the empty case is already routed through this check. I also need to update the comment above it. A test should check that a pull on an empty list asks for page 1, and that a list of 10 or 20 items asks for the next page.